The pad verification page sizes itself from the host's full-screen flag, not from its orientation. A full-screen landscape game therefore gets the narrow portrait layout, and the step titles wrap needlessly. The page should use the narrow widths only for portrait games, or when the activity has requested portrait, and use the wide widths otherwise, like the other SDK pages.

Two places in PadVerifyFragment choose between a narrow and a wide size. The step title's max width is 126 dp or 172 dp, and the layout's params.width is 304 dp or 404 dp. Both choices hinge on getAccountCallback().isFullScreen() together with whether getActivity().getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT. Full screen is not the same question as orientation, so a landscape full-screen host falls into the portrait branch. The requested-orientation check alone is not enough, because the host may not have requested portrait explicitly.

I'll swap isFullScreen() for the callback's isPortrait() in both places. The existing requested-orientation test stays in place, and so does the inverted logic in the width branch, where narrow means the callback says not-portrait is false or the requested orientation is portrait. That keeps the two sites consistent. The same callback migration touches GameFlowHelper, UserCenterDialog, CornerLinearLayout, BaseCornerFragment, ComplaintFragment and CustomerServiceFragment54, and those need to change together. A test should check three cases: a landscape host, whether or not it is full screen, gets 172/404; a portrait host gets 126/304; and an activity that explicitly requests portrait still gets 126/304 regardless of the callback.